Middle and right mouse clicks in the remote console reach the KVM as plain left clicks, so context menus and middle-button actions on the remote machine cannot be used. Turning the wheel in single mouse mode also sends an absolute pointer position. Each button should arrive as itself, and the wheel should scroll without moving the remote cursor.

When a press comes in, MouseHandler picks the button from isAltDown() (button 2) and isMetaDown() (button 4), and falls back to 1. On current runtimes those methods read only the keyboard keys. A real middle or right press from the peer carries just the button's mask, so both checks fail and every press is sent as button 1. The Java 1.x masks in getModifiers() still fold button 2 into ALT_MASK and button 3 into META_MASK, so I test those bits instead. I could use getButton(), but the class still allows runtimes older than 1.4 (it checks isJavaAtLeast14), so the old masks are probably the way that works on all of them. The triple-click debug toggle in ServerConsolePanelBase has the same problem and needs the same fix.

For the wheel, MouseFilter always writes an absolute event. I pass it whether the handler is a MouseHandlerRelative, and in that case it sends a relative event with zero motion. Tests should press buttons 2 and 3 with only their button masks and expect buttons 2 and 4. In single mouse mode, a wheel turn should give "relative pointer 0,0 buttons 0 wheel 1".